Callers still go through explicit setter methods such as setSelectedTab and setPillSelected to change tab and pill state on the home and parlay-championship view models. They should use plain Kotlin property assignment, matching the rest of the codebase, which is moving to idiomatic property access. Tab and pill behaviour must stay the same.

In the redirect handler, the PARLAY_LOBBY, BUZZ, MY_PROFILE_CONTEST and MY_PROFILE_REWARDS branches navigate to Route.HOME. They then call home.setSelectedTab with 0, 1 or 3. PARLAY_LOBBY also calls setPillSelected(0) on the ParlayChampionshipHomeViewModel it gets through getVM. These are Java-style setter calls. The view models probably now expose selectedTab and pillSelected as Kotlin properties, so the explicit setters no longer fit and may no longer exist.

I'll switch to assignments like home.selectedTab = 0 and keep the same index for every destination. For the pill, I'll keep the safe-call chain: getVM(...)?.pillSelected = 0 is skipped when the view model is null, which is the same as the old ?.setPillSelected(0). A safe-call assignment is valid Kotlin, so nothing more is needed there.

Other call sites follow the same pattern and have to change together: the notification redirect, the settings logout path and the drawer toggle. The same goes for prefs accessors such as pillAux and userID. I still need to check whether any custom setter logic, such as pager scrolling, now runs in the property setter. A test should confirm that each destination lands on the same tab and pill index as before.